The game-stuck detector needs to ask the player whether to restart the mini app, but the host facade offers no confirm/cancel dialog that reports which button was pressed. I want a simple host dialog that answers 1 for confirm and 0 for cancel. Without it, a stuck game cannot offer the user a restart.

Today the facade exposes helpers like `showTips`, which goes through the location service, but nothing for a two-button prompt. `GameStuckDetector` passes a null, the restart string, a null and a callback. It is moving from `CosSign.Callback` with an `Object` result to a typed `OptionCallback<Integer>` and still checks for 1 to restart. So I am adding `showOptionDialog` to `MiniAppHostFacade`, built on a plain `android.app.AlertDialog`, and not routing it through a registry service. It needs nothing from the host beyond the activity. The signature carries title, colour and text parameters so callers can pass what they have. Only `titleText`, `message`, `showCancel` and the two button texts take effect. The title and colour arguments are left to the dialog's defaults, and the doc comment says so.

Edge cases: an empty confirm or cancel text falls back to `android.R.string.ok` or `cancel`. An empty `titleText` means no title is set. I make the dialog non-cancelable so the callback is only answered by a button press. A test should check that confirm yields 1, cancel yields 0, the cancel button is absent when `showCancel` is false, and the default labels are used for empty texts.